The course share dialog is hard to read and maintain. Its fields and helpers have cryptic or misspelled names: the course is called "datas", the WeChat message "msg1", the chosen scene "secens", and the share methods are named after a "flag" rather than what they do. It also uses null-safe calls on a course that can never be null, and a needless double-bang on the scene check. I want clear, consistent names in this dialog and in the teacher share dialog. Sharing to WeChat chat, WeChat moments and Weibo must work exactly as it does now.

Today CourseShareDialog takes a CoursePlayDetail named `datas`, an IWXAPI and the video player. A tap on the WeChat or moments button dismisses the dialog and calls `sendFlag` with 0 or 1. That method stores the value in `secens`, builds a WXWebpageObject and a WXMediaMessage into `msg1` with the course's share URL, name and description, and starts a thread running `networkTask`. That task loads the teacher's picture and posts message 100 to a main-looper handler. The handler attaches the bitmap as the thumbnail, builds a SendMessageToWX.Req with a millisecond transaction string, picks WXSceneSession when the scene is 0 and WXSceneTimeline otherwise, and sends it. The Weibo button goes through `sendFlagSinaOrQQ`, which builds a UMWeb and a ShareAction and pauses the player when sharing starts.

Nothing here is functionally broken. The problem is the names. "secens" is a misspelling. "msg1" tells you nothing and sits right next to the handler's own `msg` parameter. "datas" hides that it is one course. "sendFlag" and "sendFlagSinaOrQQ" describe neither the flag nor the sharing. The code also writes `datas?.shareurl` and the like even though the constructor property is non-null, so readers may think a null course is possible when it isn't. The `secens!!` after an explicit null check adds noise too.

I plan to rename without restructuring. The course becomes `course`, the message `mediaMessage`, the scene `scene`, and the methods `shareToWeChat` and `shareToPlatform`. The code also invites bigger fixes, such as replacing the raw Thread and Handler with a coroutine, or removing the shared mutable fields that the handler reads later. But those change timing and threading, and I want this to be a behaviour-neutral cleanup. So the per-tap thread, the 100 message code and the deferred read of the fields stay as they are. Only the thread start collapses to `Thread(networkTask).start()`, and `getContext()` becomes the Kotlin `context` property, which resolves to the same call.

A few details need care. In `shareToWeChat` the parameter and the field are now both called `scene`, so the assignment has to be `this.scene = scene`; otherwise `scene = scene` would target the read-only parameter and would not compile. The scene check becomes `scene != null && scene == 0`. Comparing an `Int?` with `==` against 0 is legal without a smart cast, so this still compiles on a mutable property and keeps the same meaning: 0 goes to the chat session and 1 to the timeline. Only the safe calls on the course itself are dropped; `course.teacher?.pic` stays nullable, because the teacher or the picture really can be missing. The comment that pointed to `sendFlag` needs updating to the new name.

The constructor parameter name changes. Positional callers are unaffected, but any call site that passes `datas =` as a named argument would break, so I still need to search for that. ShareDialog has the same pattern (`datas`, `msg`, `secens`, `sendFlag`, `sendFlagSinaOrQQ`), so I am renaming it the same way to keep the two dialogs parallel. The first-login dialog's misspellings are being fixed alongside, so any listener implementations of its renamed interfaces need updating as well.

A test should pin down the observable behaviour, not the names. Choosing chat should produce a request with WXSceneSession, and choosing moments should produce WXSceneTimeline. The WXMediaMessage should carry the course's share URL, name and description, with the loaded bitmap as its thumbnail. The Weibo path should still build the UMWeb from the same course fields and pause the player when sharing starts.